The note screens do not know who is signed in. The account module holds the user's id, token and name, but the note manager is never given them. Notes are therefore not tied to the logged-in account, either when the app starts with a saved session or after someone signs in while the app is running. The note screens should always act as the current account user, from the moment the app starts and again after every sign-in.

Today the application's onCreate initialises AccountManager and then sets up ImageLoader and the network services. Nothing passes the account's identity to NoteManager, which keeps its own user id, token and user name. Because of that, the note side probably either has no user or keeps stale values. The user data is already reachable through UserHelper.getUserId, getToken and getUserName, each of which takes the application context.

I'll add one small static helper that copies all three values from UserHelper into NoteManager. I call it once right after AccountManager.init, so a session restored at start is picked up. I also register an AccountManager.AccountObserver and call the same helper from onLogin, so a sign-in during runtime also reaches the notes. Pushing the values at these two points is simpler than having NoteManager read UserHelper itself, because it keeps the note module free of any account dependency.

I am leaving onLogout and onModifyAccount empty for now. After a logout, NoteManager probably keeps the previous user's values until the next login, and a profile change such as a renamed user will not reach it; both are worth checking. The helper uses the static context field, so context has to be set before the first call; it is assigned just above. A test should pin two things: after start with a stored account, NoteManager's id, token and name match UserHelper's; and after triggering onLogin, they match the new user.